Several tests repeat the same block that polls until an activity asks to start the next screen, then read the result. The copies differ slightly: some assert that a screen opened and some do not. I want one shared wait that fails clearly when no screen opens, so the tests stay short and consistent.

Right now `MainScreenTest.openMain` builds the launcher and then sets up an `AtomicReference<Intent>`. A `Host.waitFor` lambda stores `Host.nextStarted(launcher)` into it until the value is non-null, giving up after 15000 ms. The method then dereferences `next.get()` without checking the return value of `waitFor`. If the launcher never moves on, the test fails with a null pointer instead of a readable assertion. The same pattern appears in LauncherSyncTest and HomeScreenTest. Some copies assert the result and some don't.

I'll put a `waitStarted(from, millis)` helper in `Host` that asserts "a screen opens" and returns the intent. Each caller then becomes a single line, and the `AtomicReference` import goes away. Keeping the 15000 ms timeout preserves the current behaviour. The class-name check on MainActivity stays in `openMain`. A test should pin down that a missing start fails the assertion rather than throwing a null pointer.